The project does not compile against the current HTTP client. HttpClient and its nested DPoPNonceStack are internal, yet public API such as OAuthTokenManager's constructor takes an HttpClient parameter, and callers elsewhere need to reach it too. The client and its nonce holder should be usable wherever the public API exposes them, and the client should match the current connection helper API so the module builds.

HttpClient is declared internal, as is DPoPNonceStack, which is exposed through the public dPoPNonceStack constructor property. OAuthTokenManager is a public class whose constructor has a parameter of type HttpClient. A public signature cannot expose an internal type, so both classes have to become public. Narrowing OAuthTokenManager's constructor instead would break its callers. Making them public is a deliberate widening of the API surface, so the nonce holder's behaviour needs to stay as it is: push overwrites the single value, and pop returns it and clears it atomically.

Inside the response handling, the code calls isSuccessful() and getExtractFailure() on the HttpURLConnection. Those helpers are probably now properties, so the calls become isSuccessful and extractFailure. The success and failure paths and the logging around them are otherwise unchanged. The callers move to property access and renamed arguments in the same way: the interceptor is assigned directly, and isRetrying and onCoroutineContext are used. A test should pin down that a 2xx response yields the body and anything else yields a Response.Failure. It should also check that a nonce is popped only once.